MainActivity's lifecycle hooks and helpers have meaningless names (y1, A1, h1, g1, f1, o1, p1, q1, j1, x1), and tests and helper classes call them by those names. That makes the main screen hard to read and maintain. Rename them to say what they do, and update every caller, including the shelf flow test.

Right now MainActivity exposes its binding through y1(), and it selects a tab's highlight through A1. Its base-class hooks have opaque names too: h1 sets up the listeners, g1 the views, f1 runs early setup, o1 late setup, p1 fills the content, q1 turns on the update check and j1 hands back the binding. The shelf flow test reaches the bottom bar's llTab3 and the manage bar's tvManageDelete through main.y1().contentMain. The other flow tests, TabPageSetter, ScrollableToggleHandler and ActionClickListener3 do the same. I'm renaming rather than adding aliases, so nothing is left calling the old names. That means the overrides in the base activity class probably need the same new names, and so do any other subclasses. That still needs a look across the project.

In this test file only the accessor changes, to mainBinding(). The test steps stay the same. The existing flows should keep passing as they are: switching to the shelf tab, long-clicking a row so selectedCount is 1, then deleting through the confirm dialog with the "确定" button. Nothing new needs to be tested.